When an Adobe push message arrives with a `_mId` that is missing or not a decimal integer, the messaging service crashes while sending tracking requests. The notification should still be shown, and only the tracking calls should be skipped for such messages.

Right now, after `showNotification` runs for an Adobe push, the code builds two `vc0` tracking requests. Each one calls `Integer.valueOf(_msgId)`. The existing comment already warns that this throws on null or non-numeric input. So a push with a bad or absent `_mId` lets a `NumberFormatException` escape from the message handler. By then the notification has been displayed, but the handler dies with the exception.

I plan to parse `_msgId` once, right after `showNotification`, inside a try/catch for `NumberFormatException`. On failure I return early so neither request is sent. I then reuse the parsed `msgIdValue` in both `vc0` constructions. This is better than wrapping each call separately: the parse happens only once, and the two requests can't end up doing different things. Whether the early return skips any other trailing work in the method still needs a look. Tests should pin down three cases. A null `_mId` and a non-numeric `_mId` should each display the notification and send no request. A numeric `_mId` should still send both requests with the parsed value.